The transaction history mapper reads NFT collection names, collection icons and asset codes straight from the stored asset and NFT models. In one spot, the multi-NFT title, it already goes through the model's collection-name accessor. The model accessors are the supported way to read these values, so mixing direct field reads with them risks history rows (titles, NFT icons, "+N assets" subtitles, fiat sums) that disagree with each other or with the rest of the app. Make every history row read these values through the models' accessors, with no change in visible behaviour.

The history item mapper builds titles, subtitles and left and right images for mint, send, receive and trade actions. To do that it reads three values off the transfer's asset. The first is `nft.collectionName`, used for the title when more than one NFT is received. The second is `nft.collectionIconUrl`, used for every `NftImage` on the incoming and outgoing sides. The third is `assetCode`, used to tell whether a list of transfers is all one asset or a mix. All three are read as plain properties. The trade-title branch is the exception: it already calls `nft.getCollectionName()`. So the same concept is read two different ways within a few hundred lines.

The NFT and asset models expose `getCollectionName()`, `getCollectionIconUrl()` and `getAssetCode()` as functions. Those are probably the accessors meant for callers, and they may resolve a value differently from the raw field. If a raw field and its accessor can differ, the mint title for several NFTs and the trade title for several NFTs could show different collection names for the same collection. Icons and asset-code comparisons could also drift from what the rest of the app treats as canonical. I'm not going to guess at how the accessors compute their values. The simplest correct course is to use them everywhere and make the existing trade-title call the norm.

I could instead switch the one existing `getCollectionName()` call back to the field. That would make the code consistent in the wrong direction, because it ties the mapper to storage details that the model's functions exist to hide. So I'm converting every read: the mint title and incoming image, the outgoing and incoming NFT images in send, receive and trade, the first-incoming and first-outgoing asset codes in the trade mapping, the `any { ... != firstIncomingTransferAssetCode }` and outgoing mixed-asset checks, and the `firstTransferAssetCode` comparison in `createRightSubtitleFromTransfers`. The comparisons have to switch on both sides together. If one side read the field and the other the accessor, a uniform transfer list could be reported as mixed assets, producing "+N assets" or "−N assets" where a single-asset amount or fiat sum belongs.

While I'm in the trade mapping I'll also bracket the `nftImageUrls` if/else-if/else chain before `?.filter { it.isNFT() }?.map { ... }`. Without the brackets, a reader can't easily tell whether the filter and map run on the whole conditional's result or only on the final `null` branch. With the brackets it is clear that whichever transfer list gets picked is filtered to NFTs and mapped to `detailMediaInfo?.url`. The null branch still ends in null through the safe calls.

The edge cases are mostly about nulls. Every call sits behind `?.`, so a transfer with no asset, or an asset with no NFT, still gives a null icon URL, which `NftImage` already receives today, or a null asset code. A null asset code on the first transfer compared against null codes on the others still counts as "same asset". That matches the current behaviour as long as the accessor returns null where the field did. I should check that in the model. Other callers of these fields elsewhere in the UI probably need the same treatment, but that is a separate pass.

Tests should pin these down. A mint with two received NFTs titles itself with the collection name. A single NFT shows its own name. Send, receive and trade NFT actions pass the collection icon URL to `NftImage`. Transfers sharing one asset code produce a value subtitle rather than "+N assets", and mixed codes produce the signed count. The trade `nftImageUrls` contains only NFT transfers' media URLs when images are visible, and is null when they are not.